The shared content-assist code is moving to clearer names for the proposal fields, the template-context helper and the linked-position operations. KeywordProposal still uses the old names, so it will stop compiling once that rename lands. It needs to follow the new names and keep behaving exactly as it does now. Keyword completions with placeholders should still insert the evaluated template text, mark linked positions, enter linked mode with ';' as the exit character, and select the first parameter. Plain keywords should still insert as ordinary text with the cursor where it is placed today.

KeywordProposal extends KeywordProposalCommon and reaches directly into its state. It reads the named element to decide whether to decorate the styled display string. It checks a flag to choose between plain insertion through super.apply and template insertion. It also reads and writes the replacement offset, length and text, plus the cursor position used by getSelection. Each of those inherited fields is being renamed in the base class: fNamedElement becomes element, fUseTemplate becomes hasPlaceholder, fReplacementOffset and fReplacementLength become replacementOffset and replacementLength, fReplacementString becomes proposalText, and fCursorPosition becomes cursorOffset. The helper and provider calls this class makes are renamed too. createDummyContext becomes createTemplateContext, addSingleLinkedPosition becomes applyRegion, and enterLinkedMode becomes insertExitPolicy.

The cause is the coordinated rename, nothing behavioural. Other callers are moving at the same time. The auto-instance proposal code switches to getDecoratedName and buildInstanceCode, and the registers view switches to getGoToInfo, getDecimalAddress, setPattern and appendSegment. This file has to match, or the build breaks. I could keep the old names as deprecated aliases in the base class and leave this class untouched. But the other callers are being moved outright, and two names for the same field invite drift. So I update the references here instead.

The order inside apply matters and must survive the rename. The template is evaluated before the document changes, and proposalText is overwritten with the buffer's plain string. The replace then uses that text at replacementOffset with replacementLength. The linked-position regions are computed from replacementOffset plus each variable offset in the buffer. That is only correct because it is the same offset used in the replace, and the existing comment says so; I keep the comment and update the field name in it. The Region passed to createTemplateContext and to the TemplateProposal is also built from replacementOffset and replacementLength, so all of these stay consistent.

The branching stays as it is. Without placeholders, apply delegates to the superclass and returns early. With placeholders, fTemplateProposal is recorded and the linked positions are applied through the provider. The exit policy is created with ';', replacementOffset and "__vlog_partitioning", but only when regions exist and the provider is not null. getSelection returns the first parameter's region only when fTemplateProposal is set and the provider reports positions. Otherwise it returns replacementOffset plus cursorOffset with zero length. A null element still makes getStyledDisplayString return the undecorated display string. Fields local to this class, such as fTemplateProposal, fLinkedPositionProvider and firstParameterOffset, keep their names. One oddity is known and stays: a region's length is the variable name's length, which may not match the shorter default shown for function-call arguments.

Beyond this file, I still need to check three things in the rest of the project. KeywordProposalCommon must really declare the fields under these names, and they must be visible to subclasses. VlogContentAssistUtil must expose createTemplateContext with the same signature. The linked-position provider must offer applyRegion and insertExitPolicy with the same argument lists as the methods they replace. Any other subclass of KeywordProposalCommon probably needs the same treatment.

A test should pin the template path end to end. It should apply a keyword proposal with placeholders to a document at a non-zero offset. It should then check that the inserted text has no template markup, that linked positions fall at replacementOffset plus each variable's offset, and that getSelection returns the first parameter region. A second case should cover a plain keyword: the text is inserted as is and the selection sits at replacementOffset plus cursorOffset.